The import blocks across the admin UI REST resources and related service classes list every class one by one. The long runs of single-class imports from java.util, jakarta.ws.rs and the JPA entity package are noisy and churn whenever an endpoint's usage changes. I want them consolidated into a consistent, shorter form.

This resource imports List and Map from java.util, and DefaultValue, GET, Produces and QueryParam from jakarta.ws.rs, one line each. It also imports RealmEntity and UserEntity individually from org.keycloak.models.jpa.entities. Every new annotation or entity used means another import line, and the sibling resources in this package have the same long lists. I am collapsing each of these groups into a package wildcard: java.util.*, jakarta.ws.rs.* and the entities package. MediaType lives in jakarta.ws.rs.core, which jakarta.ws.rs.* does not cover, so it stays a single import. The same treatment goes to the other resources, where I also collapse models.utils and jakarta.ws.rs.core where several classes come from them.

The risk with wildcards is name ambiguity. If two wildcard packages export a simple name the file uses, it stops compiling. It is worth checking whether any jakarta.ws.rs or entity type clashes with a java.util name used here. Explicit imports such as ModelToRepresentation and JsonSerialization stay as they are. No behaviour changes, so a clean compile of the module plus the existing endpoint tests is the check.